Several files in the purchase flow, including the buy-page fragment, import RxJava classes under alias names. Schedulers is imported as IoScheduler, AndroidSchedulers as MainScheduler, DisposableSingleObserver as ApiCallback, and in one place CompositeDisposable as DisposableContainer. These aliases hide which library types are in use. Someone reading the code could take ApiCallback for a project-specific class. The aliases also make the code harder to search and out of step with normal RxJava usage. The code should refer to these types by their real names everywhere. Behaviour must stay exactly the same.

Right now the buy-page fragment imports io.reactivex.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and DisposableSingleObserver as ApiCallback. Each purchase call goes through these aliases: the movie-without-pay call, buyMovie, buyTvShows, buyChannel and buyPackage. Each one does subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Then it subscribes with either an anonymous ApiCallback subclass or a SubscriptionCallback instance. Nothing is wrong at runtime. The trouble is readability. ApiCallback reads like our own callback type, but it is the RxJava single observer. MainScheduler and IoScheduler don't exist as classes anywhere, so a search for them turns up nothing useful.

I also considered creating a real ApiCallback base class to replace the alias. I rejected it. It would add a type that does nothing, and it would still hide the RxJava contract that onSuccess and onError come from. Another option was a small helper that applies both schedulers at once. That changes call shapes and goes beyond what's needed. The smallest honest fix is to import the types under their own names and use those names at every call site.

A Kotlin import alias only renames the symbol at compile time. Swapping it for the plain import means the same classes and the same methods get called. Threading stays as it was: work runs on the io scheduler and is observed on the Android main thread. The anonymous observers keep their onSuccess and onError bodies untouched. I need to check that no local declaration in these files already uses the name Schedulers, AndroidSchedulers or DisposableSingleObserver. If one did, the plain import could clash or resolve to the wrong thing. SubscriptionCallback is referenced in buyPackage. It probably extends the aliased observer in its own declaration, so its supertype should be renamed too if it lives in this file.

The same aliases appear in other files, and they need the same treatment. PackageListFragment also aliases CompositeDisposable as DisposableContainer for its disposables field. Then there is OtpVerificationFragment and ResourceConfigActivity; the latter types its configCall field with the alias. DiscountCouponFragment2 has MovieSubscriptionObserver extending the alias. VoucherActivity has VoucherCallback doing the same. Further files probably use the same pattern, so I'll search the project for "as IoScheduler", "as MainScheduler", "as ApiCallback" and "as DisposableContainer". Every hit should be converted. If a file keeps an alias, the codebase stays inconsistent. If a file mixes an alias with the real name, it may not compile.

Edge cases are limited to compilation. Every reference to an alias inside a file must be renamed, or the build fails. That includes supertypes, property types, generic arguments and chained calls such as doOnDispose in the OTP flow. The nullable chains using ?. and the fallback "?: pg.dismiss()" in the voucher flow must stay exactly as they are. So must the !! assertions on boxDetail fields. None of these are part of this cleanup.

For verification, the key check is that the module compiles and that no alias imports remain. Existing purchase-flow tests should pass unchanged. A useful extra test would assert that a buy call subscribes on the io scheduler and delivers on the main thread. It would use RxJavaPlugins or RxAndroidPlugins scheduler overrides, so the threading contract is pinned down independently of how the imports are named.